The user-management screen's view model no longer lines up with the network layer. It refers to a call wrapper type, a manager accessor, a list of in-flight calls and several endpoint names that the API interface and the request manager do not offer in that form. So changing staff status, loading the staff list, resetting passwords, editing staff info, registering staff and binding users cannot build against them. Bring this view model in line with the current network layer, keeping each endpoint's arguments and behaviour the same, so user management works again.

Right now every request in UserManageViewModel except registration follows one pattern. It gets the manager through RequestManager.Companion.getInstance(), builds an ApiCall from com.lorranex.call through apiService, adds it to requestManager.calls, then enqueues a ResponseCallback. The endpoints it calls are updateStaffStatus, getStaffList, resetPassword, updateStaffInfo and bindUser, plus addStaff on the manager itself for registration. The ApiService interface is written in Retrofit terms: its imports are retrofit2.Call and the retrofit2.http annotations, and its methods return Call. Some of its method names, getMenuList and getPushedMessage among them, do not follow the view model's naming. The manager is reached as RequestManager.Holder and keeps its in-flight calls in pendingRequests. The view model is written against names the network layer does not provide.

The fix is to speak the network layer's vocabulary directly. Import retrofit2.Call in place of the ApiCall wrapper. Take the instance from RequestManager.Holder.getInstance(). Register each call in pendingRequests so it can still be cancelled. Use the interface's names: updateCompanyUserStatus for status changes, loadUserNew for the paged staff list, updateUserInfo for the profile edit and insertCompanyUser for binding. resetPassword already matches. Registration goes through the manager's register method with the same argument order as before: loginName, nickName, cellPhone, remark, then the callback. I could instead add alias methods on ApiService under the old names. That would leave two names for each endpoint, and PermissViewModel and OrderEditFragment are moving to the same Call, Holder and pendingRequests vocabulary. One naming scheme across the callers is the better choice.

Only the plumbing changes. The arguments to each endpoint stay identical: sysNo and status, searchKey, actionFilter, pageIndex and the page size of 20, userSysNo, and the same params map that sets CityName, DistrictName and Address to null before RequestManager.toRequestBody. loading.setValue(true) still runs on the main thread before each request. loadError.setValue(false) still resets earlier failures before the list load. An empty keyword is still sent as an empty string. The comment tying the page size 20 to the activity's short-page check stays true because the number does not change.

A few things still need checking. call.enqueue now takes a Retrofit Callback, so ResponseCallback has to be usable as one; I should confirm that in the callback2 package rather than assume it. pendingRequests has to accept Call values of differing generic types, since this class adds Call<ResponseData<String>> and Call<ResponseData<List<Staff>>>. The renamed methods should keep the parameter types the view model passes, such as long for sysNo and int for the page index; otherwise the arguments need adjusting.

Beyond this file, other callers still using the Companion accessor, the calls list or an ApiCall import need the same treatment. ApiCall is imported from different packages in different places (com.lorranex.call here, com.lorranex.api and com.lorranex.request elsewhere). That alone makes a shared Call type the cleaner target. Whether ApiCall can then be deleted depends on any remaining references, which I will search for.

For tests, the key thing is that each public method reaches the intended endpoint with unchanged arguments. The status update should send sysNo and status to updateCompanyUserStatus. The list load should send the normalised keyword, filter, page index and 20 to loadUserNew. Registration should forward its four strings in the same order. Each call should be added to pendingRequests before it is enqueued, and loading should be set to true first. With a fake ApiService and manager, these can be checked without any network traffic.